Several classes in the com.codename1.b package have meaningless names such as b_2, c_2 and a_2. This makes the cloud object round-trip test and its callers hard to read. The types should have descriptive names that say what they are: a cloud object, its custom-property factory, and a bind target.

Today the test reads and writes a b_2 through its a(...) serialization methods. It compares the round-tripped copy for equality. It registers property factories through the static b_2.a(name, factory), where the factory type is c_2. That type is a single-method interface taking the object and the property name. When a property is missing, b_2.a(name) falls back to that registry. Nothing in these names tells a reader this is a cloud-stored object with lazily computed custom properties. I'm renaming b_2 to CloudObject and c_2 to CustomProperty.

In the same package, a_2 becomes BindTarget. The busy-animation a_2 becomes InfiniteProgress, which matches the name it already passes to a_(). Its test becomes InfiniteProgressTest. Behavior stays identical: same fields, same hashtable registry, same equals logic. This test only needs its type references updated. The assertions stay the same: equality after a second round trip, "G7" for gate, "open" true, and the derived "price of G7". Other callers of these types probably need the same updates, and I need to check them.